GlobalConstants names its two device addresses IP1 and IP2, which gives no hint of which one is the camera and which is the box. Callers end up reading the javadoc or the default values to find out, and picking the wrong one is easy. The names should say which device each address belongs to.

IP1 comes from the system property camera.ip and defaults to 192.168.1.2. IP2 comes from box.ip and defaults to 192.168.1.1. The other constants in the class, ACTIVATION_IP, BOX_USER and BOX_PASSWORD, already say what they are for, so IP1 and IP2 are the only unclear names. I will rename them to CAMERA_IP and BOX_IP to match their property keys. The initializers, defaults and load-time read stay exactly as they are, so runtime behaviour does not change. I also need to update the javadoc sentence that lists which constants are not inlined, so it uses the new names.

Every reference has to move with the rename. That covers UpgradeClient, UdpClientResetTwo, DocumentManagement, ForceUploadingActivity, FileManagementFormattingFragment, the folder adapters, Client and UpdateActivity, which are all IP1 call sites. I still need to check the IP2 callers in the rest of the project. Any leftover reference will fail to compile, so a clean build is the real check. A small test could confirm that CAMERA_IP and BOX_IP still pick up the camera.ip and box.ip properties and fall back to the same defaults.